The coroutine rows screen base class no longer builds. Its binding callbacks do not match the base screen's signatures, and it relies on adapter calls and row id types that the current leanback library does not offer. The fragment that hosts these screens also cannot reach the members it needs: the presenter providers, the view lifecycle hooks and the rows adapter are all protected. Rows screens should compile again, keep the same row add, remove and notify behaviour, and be fully drivable by their host fragment, since every rows-based screen in the app depends on this.

Today BaseRowsCoroutineScreen seals the inherited binding callbacks, onViewCreated and onViewDestroy. Their bodies only call Assert.fail, because this screen builds its UI through adapters, and subclasses implement the no-argument variants instead. These overrides use non-null ViewDataBinding parameters with names that no longer match the base class, which now passes nullable bindings. As a result the overrides do not line up. I will redeclare them as onViewCreated(binding: ViewDataBinding?, previousBinding: ViewDataBinding?) and onViewDestroy(binding: ViewDataBinding?). They stay final and keep failing loudly, so the intent does not change.

The row helpers read the adapter through getItems() and items.size. ArrayObjectAdapter has neither. Reads go through unmodifiableList<Any>() and the count comes from size(). A read-only view is fine here. removeRow calls removeItems on the adapter itself and then breaks at once, so the loop never touches the view after a mutation. Row.id is a Long, so the comparisons against rowCode and against 0 need to be Long as well. In addRow the assignment becomes rowCode.toLong(). Without that the equality checks fail to compile. The bound check in addRow keeps its meaning: an index of -1, or one past the last position, still falls through to an append.

notifyRowIfNeed currently takes BaseRow<*, *>. BaseRow probably no longer has type parameters, because the host fragment imports and uses it bare. So the parameter becomes plain BaseRow. The swap logic stays as it is: it replaces the first row of the same runtime class that is not equal to the given row, and it does nothing if there is no such row.

The visibility is the other half of the problem. In Kotlin, protected members are not visible to other classes in the same package, unlike in Java. CoroutineBaseRowsFragment calls provideRowPresenters and provideCardPresenters directly on the screen, and it probably also needs rowsAdapter and the no-argument lifecycle hooks. So rowsAdapter, the three provide* methods and the abstract onViewCreated()/onViewDestroy() become public. I considered moving the fragment's wiring into the screen so that the protected modifiers could stay. But the fragment owns the leanback adapter setup and the lifecycle, so exposing these members is the smaller and clearer step. One consequence needs a look: any subclass that declares these overrides as protected will now fail, because Kotlin forbids weakening visibility on override. Each concrete rows screen has to be checked and changed to a public override.

The fragment moves to the current screen API in the same pass. It reads the factory from the "key_screen_factory" argument as a ScreenFactory and calls create(). It reads presenterClass, binds with initScreen, uses onAfterStart after startView, and calls stopView(false) on teardown. Those calls have to exist with those shapes on the base screen, and I need to confirm that.

Tests should pin down several behaviours. removeRow removes only the first row whose id equals the code and clears the cache so that a later addRow with the same code succeeds. addRow stores the code as the row's Long id, inserts at a valid index, and appends when the index is -1 or past the end. notifyRowById fires a change only for the first row with id 0. notifyRowIfNeed replaces only a same-class, unequal row. Calling either binding callback still hits Assert.fail.